Across the remote data model classes, including TravelRuleWithdrawalPollResponse, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes every field annotation hard to read and inconsistent with normal Kotlin/Gson usage. I want these models to use the annotation under its real name everywhere, so the code reads plainly and new fields follow the same convention, with no change to the JSON keys.

TravelRuleWithdrawalPollResponse imports com.google.gson.annotations.SerializedName with the alias c_2. It then puts @c_2("...") on each of its ten constructor properties, from addressVerificationRequired to thirdPartyNonCustodialAllowed. The alias means nothing to a reader, and it hides that these are Gson key mappings. The same alias appears in many sibling models, such as TravelRuleWithdrawalResponse, BeneficiaryInfoData, the various *Wrapper classes, OrderType and PlaidLinkToken, so fixing one file alone would leave the codebase inconsistent. I'm dropping the alias from the import and writing @SerializedName at each use site. I keep every string argument exactly as it is. That includes keys that differ from the property name, like "thirdPartyBeneficiaryType" on beneficiaryType and "data" on WithdrawalCryptoWrapper.withdrawal, and the value = form in OrderType. The alias only renames the symbol at compile time, so the annotation's runtime effect should be the same.

The Parcelable implementation below the constructor is untouched. A quick grep for any remaining "as c_2" import or @c_2 use is still worthwhile so no file fails to compile. A useful test is a Gson round-trip on TravelRuleWithdrawalPollResponse and one of the models with a renamed key. It should confirm that JSON keys still map to the same properties.